The title drop-down menus across the app's list screens (CRM clients and contacts, projects, expenses, workbench search, table pages, weekly visit reports) are built on an oddly numbered popup widget, `PopMenu02`. We want every screen to use the single standard `PopMenu` widget, so there is one consistent implementation to maintain and menu behaviour matches everywhere.

In CrmClientActivity the title drop-down is a `PopMenu02` field. It is built from `mContext` and `orderTypeItems` and given `orderTypePopmenuItemClickListener` through `setOnItemClickListener`. Tapping `textViewTitle` then shows it. The other list screens do the same thing. The goal is to put all of them on `PopMenu`. In this file that means changing the import, the field type and the constructor call. The click wiring stays the same. I am doing a straight type swap here, and I am not keeping `PopMenu02` as a subclass or alias. An alias would leave two names for one widget, which is the confusion we are trying to remove.

The swap only works if `PopMenu` has the same API that the callers rely on. That means a `(Context, List<String>)` constructor and `setOnItemClickListener`. VisitorReportWeekForm also needs `setOnDismissListener`. I still need to look at the widget itself to confirm those. I should also search the project for any `PopMenu02` references the compiler would catch. A manual check should confirm each title menu opens and that selecting an item still fires the right filter.